Other parts of the player cannot see or set the camera play view's pending seek, its seek rate, its group list or its current group info, because all four are private to the view. Other components need direct access to this playback and group state.

CameraPlayView holds four pieces of state privately. seekRate is the relative position to seek to on the next time update, and its comment says 0 or less means no seek. seekPending is a flag next to it. groupList is a raw List of GroupListBean.GroupInfo. groupInfo is the current group. Other classes, probably the control views that drive playback, need to read and change these, and private access stops them. The smallest fix is to make these four fields public and leave playMode, rateFormat and the other fields private. Accessor methods would keep encapsulation, but nothing here hints at them, and they would only forward the values.

The cost is that callers can now write seekRate and seekPending separately, so they must set both together. Otherwise a half-set seek could be applied, or skipped, on the next time update. groupList stays an untyped List, so callers need to cast to GroupInfo. A test should check that an outside caller who sets seekRate and seekPending gets the seek on the next time update. It should also check that groupInfo and groupList read from outside match what the view itself uses.